Across the app, toast durations and view visibilities are passed as bare integers such as 1, 0 and 8. Readers have to remember what each number means, and some comments exist only to decode them. Replace these with the named Android constants. Behaviour stays the same and the code becomes easier to read and review.

In this listener there are two places that call Toast.makeText with a literal 1 as the duration. One is in the catch block that rejects invalid pinyin, and the other shows the final message. The value 1 is Toast.LENGTH_LONG, so writing the constant does not change behaviour. It only stops the reader from having to recall the mapping. This file already imports Toast, so it needs nothing new. In the other files the same cleanup covers setVisibility(0) and setVisibility(8), which become View.VISIBLE and View.GONE, and any file that lacks the needed import has to gain it.

I use the framework constants themselves and do not add local aliases, because that would only create a second name for each value. A few comments, such as "1 is Toast.LENGTH_LONG" or "0 is View.VISIBLE", probably become redundant. They still need a look. Nothing functional changes. A test, if I write one, only needs to confirm that the invalid-pinyin path still shows a long toast and returns before saving.